When a text item is shown again in the same layout, which happens whenever it is re-rendered, the "box" style grows each time: its margins and inner padding keep getting larger instead of staying at the intended size. Text colour also carries over wrongly. An item with no "color" set does not return to the normal text colour, and the fallback colour path misbehaves. Re-rendering an item should always give the same result as rendering it fresh: a fixed box inset, and the default text tint whenever no colour is given.

The render method resets a few things at the start: text size, a normal typeface, and a default `textColor` taken from `R.color.app_main_text_tint` when it is -1. That colour is computed but never applied to `textView` at this point, so whatever colour the previous render left behind stays in place. For the box style, the code adds the box margin to whatever `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` the content area's `MarginLayoutParams` already hold. It does the same for padding, adding 5dp to the current padding on each side. The comment says this plainly: the margin is added to the current values. On the first render this is fine. On every later render the values already include the previous increment, so the box creeps inward a little more each time.

To fix the growth, I will record the content area's margins and padding once, the first time a box is rendered, in two fields, `boxBaseMargins` and `boxBasePadding`. From then on I assign base plus increment instead of adding to the live values. I considered subtracting the old increment before adding it again, but that only works if I know the previous render actually applied a box, and the style can change between renders. A captured baseline avoids that bookkeeping. The float margin is still truncated to int, so 10dp at density 2.0 still gives 20px per side. The margin order (left, right, top, bottom) differs from the padding order (left, top, right, bottom), so I have to keep each index consistent within its own array.

One edge case: if the item first renders as non-box and later switches to box, the baseline is captured at that later point. That is still correct as long as nothing else changes the content area's insets in between. Going back from box to a non-box style does not restore the baseline, because the non-box branch is not part of this fix. That probably needs its own look.

For colour, the "color" lookup checks `color != null`. But `optString("color")` returns an empty string when the key is missing, so the condition is always true. With an empty name the resolver and parser produce nothing, `setTextColor` is skipped, and the else branch never runs. I will test `!color.isEmpty()` instead. The else branch also passes `oldTextColor` through `ContextCompat.getColor` as if it were a resource id. Going forward I want it to hold an actual colour value. So in the branch that resets to the default tint, I set `oldTextColor = textView.getCurrentTextColor()` and apply it directly. Other places that assign `oldTextColor`, probably in the heading or button-style paths, still need a check so they also store a colour value and not a resource id.

I will also apply `textColor` to `textView` right after the default is computed, so every render starts from a known colour rather than the last one.

Tests should render the same box item several times and check that the content area's margins and padding match the single-render values exactly. They should render an item with a "color", then the same item without one, and check the text returns to the main tint. A hex value without "#" should still be rejected for text colour, since only the box path adds the prefix.